The field-row adapter's data source loads a form fill and a work through two odd, unclearly named helper objects. Those helpers belong to unrelated places: a resource screen and the form-fill implementation repository. Loading should go straight through the form-fill and works local repositories, matching the other screens, so the adapter no longer depends on unrelated screens.

Today fetchFormFill and fetchWork each run on Dispatchers.IO and hand the id and a new repository instance to a static m method. One such object lives under the resource UI package and the other under the database repository package. The names are unclear and hide what lookup actually happens. The two imports also tie this adapter to a screen it has nothing to do with. The other screens are moving single-id form-fill lookups onto FormFillsLocalRepository().findFormFillModel(id), replacing find, findById and fetchFormFill. So the natural fix is to call that here too, and to call WorksLocalRepository().findOne(workId) for the work. I keep the withContext(Dispatchers.IO) wrapping unchanged and drop the two imports.

Since both overrides infer their return type from the expression, I need to check that findFormFillModel and findOne still satisfy the FFDFieldRowAdapterContract.DataSource signatures. The main question is nullability. Other callers treat the form-fill result as possibly absent: one falls back to a new FormFill and others use !!. A test should confirm that each fetch returns the stored record for an existing id, and should pin down what comes back for an id that is not stored.